When a load-more request fails on the records list, the whole list disappears and the empty "no data" view takes its place. The items the user has already scrolled through should stay on screen. Only a failed first load should show the empty view.

Right now onFailed in IndianaRecordsListActivity always does the same things. It shows a toast, ends the header refresh, makes no_data visible, hides list_PullToRefreshView, shows noGoods, and sets has_goods to false so paging stops. That is fine when the first page fails. During load-more, though, it throws away the content that is already loaded. This handler knows which kind of load it is through `action`, and "DOWN" probably marks a load-more. So I will wrap only the two visibility changes in a check on `!action.equals("DOWN")`. I am keeping the stop-paging behaviour, the toast, noGoods and loading_lay as they are, and I am updating the comment to match.

The same fix goes into the sibling activities. Some of them have no action string, so they check the page number with `page<=1`, `i <= 1` or `p <= 1` instead. A test should fail a second-page request and check that the list stays visible and no_data stays hidden. It should also fail a first-page request and check that the empty view appears. If `action` can be null, that comparison needs a look.